The wall settings' dumps give no entry point for loading a page of the user's walls. Each of the other repository calls has one: leaving a wall, listing blocked members, blocking a member, removing a member. Add a way to fetch a page of walls into the stored walls, reporting success the same way the others do, so that call can be exercised too.

Right now this file holds thin extension functions on WallsRepository and WallMembersRepository. Each one wraps the coroutine behind a single call and returns a Result: leave goes through LeaveWallCoroutine, blockMember through BlockMemberCoroutine, removeMember through kickMember. Loading a page of walls has nothing like this, though LoadPageCoroutine already exists and takes the repository plus an optional "before" Instant. I'll add a WallsRepository extension, loadWalls, that invokes LoadPageCoroutine and returns its Result<Boolean>. I'm calling it with invoke(), the way leave does, rather than invokeSuspend(), because that is how LeaveWallCoroutine is used. I still need to confirm LoadPageCoroutine supports invoke().

The "before" parameter defaults to null, which means no cursor and therefore the first page. The Boolean probably says whether there are more pages, but I should check that before I document it. The header KDoc has to list the new call as well. A test should cover two things: a null cursor loads the first page into the stored walls, and a failure from the API comes back as a failed Result rather than being thrown.